The search on the Podcasts screen's Discover sub-tab has no test for one case. That case is a keyword that matches only podcasts and no square shorts. The sheet should list the matching podcasts and should not fall back to the empty message. Without a test, a regression that hides podcast-only results, or wrongly shows "no results", can go unnoticed. I want that user-facing behaviour pinned down against the stub server, using a query such as "Money Talk".

The podcasts activity tests already start the app from the launcher against StubServer. They open the podcasts bottom-navigation item (view id 1248) and check the Discover tab's boxes. Nothing yet exercises the search sheet opened from the app bar in the Discover sub-tab. The case I care about is a query where the shorts part of the results is empty but podcasts exist. That state could easily be misread as "no results", so I want a test for it.

I'll drive the flow the way a user does. I'll click the podcasts nav item and wait for tabDiscover, then click it. From its grandparent I'll find appBarTop and click the img_button inside iv_search. I'll wait for the fragment tagged "SearchBottomSheet" to attach with a view. Then I'll type "Money Talk" into searchEditText and fire IME_ACTION_SEARCH through onEditorAction. I won't hardcode an expected title. Instead I'll ask Screens.titles for the stub's response to the exact request the app probably sends: /api/search with q=Money%20Talk, offset 0, site_id 1000000 and category_id 1006255. I'll take its first title. That keeps the test tied to the stub data. The exact query parameters still need a check against the search request code, since a mismatch would make the test vacuous or failing. I'll add later() calls after each tab switch so pending posts run, as the neighbouring tests do.

The test should pin down two things. First, the first returned title appears among the sheet's texts, waited for because results load asynchronously. Second, layoutEmpty is not shown. I'm assuming the stub data for this keyword contains no square shorts; the test's meaning depends on that, so I should confirm it. No production code changes here, only this test.